Two screens, the course/subject picker used when creating a batch and the batch tabs order settings screen, both inject their presenter by interface through the activity dependency graph. The activity module has no bindings for those presenter interfaces, so these screens can't be built or injected. They need to be wired in so they work like the other chat and students screens.

Today ActivityModule exposes presenters by interface through small @Provides methods, such as bindStudentsPresenter, that take the concrete presenter and return it as its Mvp interface. SelectActivity asks for a SelectItemPresenter<SelectItemView>, and BatchTabsSettingsActivity asks for a BatchTabsMvpPresenter<BatchTabsMvpView>. Without matching provider methods, Dagger can't satisfy those @Inject fields, probably failing at compile time. I'll add two more providers in the same style: one returning SelectItemPresenterImpl<SelectItemView> as SelectItemPresenter, and one returning BatchTabsPresenter<BatchTabsMvpView> as BatchTabsMvpPresenter. Each needs its import. Following the existing pattern is simpler than switching the module to @Binds, which would mean making it abstract or splitting it.

The tabs method name, bindBasePresenter, is vague. Dagger only cares about the return type, so it works, but the name is worth a second look. I still need to check a few things. Both concrete presenters need @Inject constructors. ActivityComponent probably needs inject(...) overloads for the two activities. No other method in the module can already provide either interface type, or Dagger would report a duplicate binding. A build that successfully generates the component, plus launching each screen to confirm the presenter isn't null, covers it.